When the line chart is drawn over candles, it is wrong in three ways. The vertical range can be stretched by a value that lies before the visible window. Where the line crosses the reference line, the split point lands in the wrong X spot. A flat series is drawn at the wrong height whenever the chart area does not start at the top of the view. In candle mode the line should scale only to the visible data and place its reference-line crossings correctly. In every mode a flat series should sit inside the chart's own area.

In `calculateMaxMin`, `m_dMax` and `m_dMin` are always seeded from `m_pData.get(0)`. When `m_bWithBong` is set, the loop then only visits the window from `m_nIndex` up to `m_nIndex + m_nGapDividSize`. So the first element can widen the range even though it is never drawn. A large or small value at the start of the series then squashes the visible line. The fix is to seed from `m_nIndex` in candle mode and keep index 0 otherwise. That makes the seed one of the values the loop actually scans.

The reference-line splitting code works out `nWidth` as the rect width, less one converted unit, divided by `m_nGapDividSize - 1`, or by `m_pYPosition.size() - 1` when there is no gap size. It then interpolates the crossing as a fraction of that width. Its comment says this matches the non-candle X spacing from `calculate()`. In candle mode the points are probably spaced by the full count, one slot per candle, rather than count minus one. I still need to confirm that in `calculate()`. If it holds, I should divide by the full count when `m_bWithBong` is set and keep count minus one otherwise. I also want to update the comment so it no longer mentions only the non-candle case. A divisor of zero is still possible when the count is 1 outside candle mode, and I am not changing that behaviour here.

The value-to-Y conversion returns `m_pRect.height()` or `height()/2` when `m_dMax == m_dMin`. The normal path adds `m_pRect.top`, so these flat cases land at the wrong height whenever the rect is offset. Adding `m_pRect.top` to both keeps them consistent with the general formula. The outcome stays the same when top is 0.

Tests should cover three cases. First, candle-mode data where element 0 lies outside the visible window and exceeds every visible value; max and min should come only from the window. Second, a candle-mode crossing, where the interpolated X should equal the point spacing that `calculate()` produces. Third, flat series at zero and at a non-zero value with a non-zero `top`, which should return the bottom and the middle of the rect.